Fragments serialize their arguments through `GsonHolder.INSTANCE`. The shared Gson instance should be reached as `GsonHolder.gson` instead. SizesFragment, like the other fragments, needs to use that name, so product arguments still serialize and parse correctly and the build stays consistent.

SizesFragment.newInstance writes the PodProduct into the "KEY_DATA" bundle string with GsonHolder.INSTANCE.toJson. onCreateView reads it back with GsonHolder.INSTANCE.fromJson. Any parse exception is swallowed, and the comment there notes that the product must parse because its inventory list is read right after. The holder's shared Gson is now to be reached as GsonHolder.gson, so every call site that still goes through INSTANCE has to move over. ReviewOrderFragment and ShippingFragment get the same rename. Other users of GsonHolder probably exist elsewhere and still need a look.

I keep the change to the accessor name only. The argument key, the empty catch and the parse target stay exactly as they are, so behaviour should not change. I avoid building a local Gson per fragment, because the holder exists to share one configured instance. A test should round-trip a PodProduct through newInstance and onCreateView and check that the parsed product and its inventory list come back intact.